A page that is closed just after its HTTP reply arrives can still get that result. The reply is handed to the main thread afterwards, and by then closing the page no longer stops it. So a destroyed screen may show dialogs or update its state. Any result that has not yet reached its page should be dropped once that page is gone, the same way results that have not yet come back are dropped.

Right now `checkCancelled` runs on OkHttp's thread as soon as a call finishes. It untracks the call and also calls `removeCallback(contextName, this)`. Only after that is `notifyResult` posted through `mainHandler`. Between those two steps the callback is no longer listed under its `contextName`. If the page is destroyed in that gap, cancelling by key probably cannot find the callback to set `cancelled`, so the posted result still runs on a dead page. The fix is to keep the callback listed until the main-thread post actually runs. `checkCancelled` should go on dropping the call right away, because the network work really is finished, but it should stop removing the callback. A small `deliver` step inside the posted block then removes the callback and calls `notifyResult` only when `cancelled` is still false. I use this for both the failure and the success path. The loading dialog is dismissed as before.

A callback with no `contextName` is never registered, so `cancelled` should stay false and its result is still delivered. I still need to check that `removeCallback` tolerates a null key, and that the callback registry can be touched from the main thread. A test should destroy a page after its reply is in but before the main thread runs the post, and confirm that `notifyResult` never fires. It should also confirm that no callback stays listed after a normal delivery.